The trip model's accessors are being renamed: the last stop becomes the final destination and the intermediate stops become intermediate destinations. The vehicle location sender still calls the old names and no longer compiles. It must keep sending the same stops, in the same order, in split and single mode.

Right now `VehicleLocationSender` reads `trip.getDestination()` and `trip.getWaypoints()`. In split mode it sends the final destination first, then one send per waypoint, so one trip makes 1 + n requests, merged with `Completable.a`. Otherwise it sends only the final destination. Related code is moving to the new naming: `TripPresenter` already reads `getFinalDestination()`, and the destination fields are being renamed elsewhere. So this class has to switch to `getFinalDestination()` and `getIntermediateDestinations()` to build again. I am keeping this to a pure rename. The order, the combining and the single-send branch stay exactly as they are. I am not rethinking split mode, because the comments describe that behaviour as intended.

Edge case: a trip with no intermediate destinations in split mode should still make just one send. I should check whether `getIntermediateDestinations()` can return null, since the loop would throw on it. A test should pin down the count (1 + n) and the order, final destination first, and show that single mode sends only the final destination.